The product list adapter that shows recharge options, and the code around it, uses names that are misspelled or say nothing. Examples are `dialond` for a diamond count, `data1`/`data2`/`data3` for the values passed into `textviewshow`, `getValue` for the text built for the confirmation dialog, and a one-letter constructor argument. Nearby classes have the same problem (`keuTextView`, `statudcode`, `ordereId`). This makes the recharge screen hard to read and easy to misread when changing it. The names should say what they hold, and what users see and how the code behaves must stay exactly as it is.

Today `ProductListAdapter.getView` reads a recharge bean's values and passes them to `textviewshow`: the diamond count, a computed discount percentage, the before-price and the truncated integer price. `textviewshow` calls these `data1`, `data2`, `data3` and `price`, so only the last name tells the reader anything. Inside, `data2 == 0` hides the original-price and discount labels, `data2` is cast to int for the "优惠…%" text, and `data3` becomes the struck-through "原价" text. The diamond count is held in a local named `dialond`, which looks like a typo of "diamond". The dialog builder collects its message in a String called `getValue`, which reads like a getter call rather than the text being built.

The problem is only readability. Nothing is broken by these names, but anyone changing the discount logic has to trace call sites to learn that `data2` is the discount and `data3` the old price. That is exactly where the code has subtle arithmetic: truncation to int, and the division by `priceValue`. Clear names lower the risk of mixing the arguments up later.

I'm going with plain local renames: `diamond`, `discount`, `beforeprice`, `detail`. I'm not restructuring anything, for example pulling the bean into a local or cleaning up the repeated `CommonUtil.rechargeBean.get(position)` calls. Those would be worth doing, but they change more lines, and I want this step to be behavior-neutral and easy to check. For the same reason the arithmetic stays untouched. The existing comments describe what happens when the price truncates below 1; that belongs in separate work and should not be mixed into a rename. Reusing `beforeprice` as the parameter name in `textviewshow` matches the local in `getView`, so a reader can follow the value across the call.

The constructor is the one place where a rename can change behavior. If the parameter becomes `context`, it shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null, and `CommonUtil.getpayname(context)` and `new TextView(context)` would then fail. So the assignment has to be `this.context = context`. The other renames are all locals or parameters, so nothing outside the method depends on them. `holder` stays a field and is untouched.

The same cleanup belongs in the sibling classes. In `MainActivity`, `keuTextView` becomes `kefuTextView`, matching the `R.id.kefutextview` it is bound to. In `PayUitl`'s callback, `statudcode` becomes `statusCode` and `ordereId` becomes `orderId`. These are also locals, parameters or package-private fields. I should still search the project for any other reference to `keuTextView` before renaming it, since it is not private. Overriding `callback` with a renamed parameter does not affect the interface contract.

Compilation is the main check, because a missed reference fails loudly. Beyond that, a test or manual pass should pin down that the rendered row text is unchanged for a sample bean: the "钻石" label, the discount percentage, the struck-through original price and the button price. It should also confirm that a zero discount still hides both labels. The dialog text should still be identical for the first-recharge, the multiple-above-1 and the plain cases, each with and without the gold and silver card additions. Finally, the adapter constructed from the activity must still have a non-null context when it builds its views.